A test in StartTest changes the fake server's config answer to one with a wrong md5 and never restores it. Later tests in the same class that rely on the server's normal answer then see the broken one. The result depends on test order and the failures are misleading. The test should leave the server answering as it did before it ran, even when its assertions fail.

Right now the test builds a MainActivity and waits until the kept file matches the server's md5. It then calls server.setAnswer on the config path with an ApiResponse that has hasUpdate true and an md5 of 32 zeros. It asserts exactly eight asks since the count taken before the first activity was built, where the comment accounts for seven of them: the first ask, six more while the retry count is at most 5, and no more. It also asserts that the kept file does not end up with the wrong md5. Nothing puts the old answer back, so the fake server probably keeps serving the wrong md5 for the rest of the class. If an assertion throws, nothing resets it either.

I'll capture the server's own answer before anything changes. I'll fetch the config path from server.baseUrl() and parse the bytes as an UpdateProtos.ApiResponse. I prefer this to building a fresh "correct" response by hand, because it copies exactly what the server was serving, whatever md5 or URL that is. After setting the wrong answer, I'll wrap the activity creation and the assertions in try/finally and call setAnswer(config, own) in the finally. That way a failing assertion still restores the server. One thing to note: if setAnswer takes over a path with its own stored answer, restoring it this way leaves a fixed copy rather than the live default. That should be equivalent while the served file stays unchanged, but it still needs a look. A following test in the class should then see the normal md5 again.